ActionRouter currently implements a callback interface named u1.f_2, which has an unclear name. Wherever a generic consumer callback is expected, it should satisfy Media3's standard Consumer type instead, so it can be passed to Media3 APIs directly and the code reads more clearly.

ActionRouter is an adapter that implements many callback interfaces and forwards each call to a handler chosen by its order field. One of those interfaces is u1.f_2, whose name is unclear; it probably plays the same role as a single-argument accept callback. I want the class to declare androidx.media3.common.util.Consumer in its place, so it can be handed straight to Media3 code that expects that type. That avoids writing a separate wrapper, and the class already implements ExtractorsFactory from the same library.

This means importing Consumer and swapping it into the implements list. The method that currently serves u1.f_2 probably has to take on Consumer's accept signature, and I still need to check that. Every call site that passes ActionRouter as a u1.f_2, and u1.f_2 itself if it is dropped, also need a look. The class uses the raw Consumer type, so accept receives an Object and must cast to whatever the handler expects. A test should confirm that accept still routes to the right handler for each order value, including the fallback for unmatched orders.